The layout binding base classes, starting with ActivityTeamBinding and its siblings, are hard to read and use. The class comment suggests the concrete subclass only receives the views, when it also runs the bindings. The long single-line constructor is hard to scan. The static bind methods don't declare that they never return null. Correct the documentation and tidy these classes so callers can rely on non-null results.

Today ActivityTeamBinding is an abstract subclass of ViewDataBinding. It holds public final, @NonNull fields for the id'd views: emptyResult, shimmerViewContainer, teamEditText, teamList and teamToolbar. A protected constructor takes all of them on one very long line. Its Javadoc says the fields are the views "the concrete subclass receives". That undersells ActivityTeamBindingImpl, which maps the views and also runs the bindings. I will rewrite the comment to name the Impl class and say both things. The class does not move, and neither do its fields.

The two static bind overloads return the result of an internal bind cast to ActivityTeamBinding, and nothing marks them non-null. The inflate paths just above them are formatted in the same style. I will add @NonNull to both bind overloads and keep @Deprecated on the one that takes a component. I will also break the constructor so each view parameter sits on its own line after the three framework arguments. That changes no order and no types, so the Impl's super call still matches.

The same pattern repeats across the other layout bases, including login, files, notification, external_link_section and bottom_sheet_events. I will apply it to all of them so they stay consistent. There is nothing behavioural to test. A compile check that every Impl still builds, plus a lint pass on callers of bind, should be enough.